In the personal-info screen, GeRenXinXiActivity, every network callback calls its parsed response object `gsonLogin`. That is true for the occupation list, the skill list, the profile load, the profile save and the avatar upload. None of these calls has anything to do with login. A reader has to check each declared type to learn what is really being handled. The misleading name makes the callbacks harder to review and easy to mix up with real login code. Each local variable should get a name that matches the response it holds. Behaviour must stay exactly the same.

Each callback parses the response body with fastjson and stores the result in a local called `gsonLogin`. The types differ. Two occupation-related requests use `GsonZhiYe`: one fills `list` with `String2` id/name pairs, and the other fills `list2` with `StringBool` entries. The profile load uses `GsonPerson2` and fills the avatar, address fields, name, sex radio buttons, age, phone, education text, occupation, skills and intro. The save uses `GsonPerson` and either calls `finish()` or logs the message and shows the "保存失败" toast. The upload uses `UploadImgBean`, takes `getData()` as `getPic_path` and loads that path into `circleView`. The shared name seems to come from copying one login template, so it says nothing true about these values.

I will name each local after its type: `gsonZhiYe` for the two `GsonZhiYe` parses, `gsonPerson` for both the `GsonPerson2` and `GsonPerson` parses, and `uploadImgBean` for the upload. Reusing `gsonPerson` for two types is fine, because each one lives in its own anonymous callback's `onSuccess`, so they cannot clash. I could have given the profile load a more exact name like `gsonPerson2`, but that repeats a type suffix that is itself unclear. `gsonPerson` reads better, and the type sits right next to it.

I could also have moved the repeated `getData()` calls into a local `data` variable, especially in the long profile-load block. That would change the shape of the code. This pass should stay a pure rename, so the review is easy to check. That clean-up can be a separate change.

Since this is only a rename, the things to check are scope and completeness. Every use inside each callback must switch to the new name, including the `getMsg()` calls in the else branches of the skill-list and save callbacks. A reference left behind would fail to compile, because the old name would no longer exist in that scope. Each new name must not shadow an outer field. I should still check whether the activity already has fields called `gsonZhiYe`, `gsonPerson` or `uploadImgBean`. If it did, the local would quietly hide it, which is harmless as long as the callback only meant the local. Existing behaviour stays exactly as it is, including its weak spots: the parsed object is dereferenced without a null check, and `getData()` is called over and over. Log tags and messages also stay the same.

No other file needs changes. These are locals inside anonymous inner classes, so nothing outside the methods can see them. I don't expect any other `gsonLogin` uses elsewhere in this file to be affected. If there are any, they would be separate locals in separate scopes.

For testing, the goal is to show that nothing changed. The file has to compile, which proves every reference was renamed. Then I run through the screen by hand: the occupation and skill lists fill in, the profile load still shows the same fields, the save still closes the screen on code 200 and shows the toast otherwise, and an avatar upload still shows the new image. Any unit test that drives these callbacks with a fixed response body should give the same results before and after.